The mafia visibility code no longer builds: the role type a chair's visibility stores does not match the role values the game-state mapper reads from known roles and player entries. I want one consistent role type end to end, so teammate roles reveal correctly at night.

MafiaVisibility stores its role as PlayerRole, and its constructor and hashCode use that type too. The mapper in ApiMappers casts entries from the knownRoles map to RoleCard, falls back to gamePlayer.role, and passes the result into the MafiaVisibility constructor. Those are three different role types for one value, so the code does not compile. I plan to settle on Role3, which is probably what gamePlayer.role and the map values already are. I would rather retype the field than convert between types at the call site: a conversion layer keeps both types alive for no reason. The same mapper file also calls hasNext on IntIterator as a field and lacks the IntIterator and IntRange imports, so I will fix that while I'm there.

The role must stay nullable. shownRole is null unless revealRole holds, and hashCode already maps a null role to 0. Other callers that read visibility.role as PlayerRole still need a look. A test should cover a night-time teammate with visible night actions, who gets teammate true with the role set. A night-time non-teammate seen by a mafia viewer with visible night actions should get dimmed true and a null role. It should also check that equals and hashCode agree when the role is null.